Text entry blocks cannot be configured to hide what the user types, so password-style fields show their contents in plain text. A theme option should make the field mask its input. Separately, the field's keyboard setup declares no text input class, which can give an inconsistent keyboard; it should behave as a normal text field without suggestions.

Today the edit text gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag with no class, so the field is not declared as a text field at all and keyboards may treat it oddly. I'll combine it with TYPE_CLASS_TEXT so it stays plain text with suggestions turned off. For masking, the theme config is already read for layout options like single-line and max chars, so I'll read the mode entry there and, when it equals the password mode value, apply PasswordTransformationMethod.

I'm choosing a transformation method over switching the input type to a password variation because the input type is set earlier for every field and I want the no-suggestions behaviour left as it is. Ordering matters: setSingleLine installs its own single-line transformation, so the password check has to come after the single-line/multi-line branch or it would be overwritten. Tests should check that password mode masks the text, that other or missing modes leave text visible, and that the input type now includes the text class.